In FileStore, the base64 file-saving method uses misleading names. Its third parameter is called `type`, but it is really the file name: it is joined with the collection to build the stored file's name, and its extension decides the media type for raw base64. The variable that holds the actual media type is called `prefix`. Readers easily mix the two up. The names should say what each value is, and the comments should match. Behaviour must stay exactly the same.

Today `addFileFromBase64Data(collection, key, type, data)` treats `type` purely as a file name. It is appended to the collection with an underscore to form the file inside the private "ixlevio-files" directory. When the data is raw base64, its ending is checked against ".png", ".jpg" and ".jpeg" to choose a media type. Meanwhile `prefix` is what ends up as the stored media type. For a data URL it holds the part before the first semicolon, such as "image/png". For raw base64 it is set from the extension, or left as an empty string. It is then passed to `addFileToSqlite`. Neither name fits, and the comments repeat the confusion by talking about "the extension of type".

I rename `type` to `name` and `prefix` to `mimeType`, and reword the comments to say "the extension of name" and that the file name joins collection and name. I am deliberately not changing the logic. The extension checks stay case-sensitive, the data-URL branch still slices after "base64,", and the canonical-path check stays as it is. This keeps the change a pure rename with no behavioural risk. Java call sites pass arguments by position, so renaming the parameter breaks none of them. Any bridge or documentation that describes this argument by its old meaning probably deserves a look, though.

A test should confirm that nothing moved. A raw base64 payload saved with a ".jpg" name should record "image/jpeg", and an unknown extension should record an empty type. A data URL should record the media type before the semicolon. Saving the same collection and name twice should overwrite one file, and a name containing ".." that escapes the directory should still return false.